The order refund local repository no longer fits the database helper it depends on. The helper now hands out its shared database handle through a getter method, getInstance(), and no longer through an instance property. Every refund query in this repository still uses the old property form, so the code does not line up with the helper and blocks the build.

The repository should reach the database the same way as the rest of the project. Refunds must still be created, updated, finished, deleted and read exactly as they are today. This matters because cashiers issue and print refunds from this data.

Every method in the refund repository talks to the database through SQLiteDB.instance. The write paths call execSQL on it: insertInDB, finish, the three-step delete, deleteFromDBByServerID, the full update, and the single-field updates for number, server ID, comment, email, phone, address, pay type, statuses and cheque data. The read paths call rawQuery on it: the refund sum, the Order_ID and inner-ID lookups, the unloaded server-ID list, the payment list and the two full-object readers. There is no other route to the connection in this class, so the property access appears in every method.

The helper now offers getInstance() as the way to get the shared handle, and the property form used here no longer matches it. Other parts of the project are being moved over at the same time. One interactor, for example, now reads the Category server ID through the serverID property instead of calling getServerID(). So the need here is purely about how the handle is obtained, not about what the SQL does.

The smallest correct fix is to call SQLiteDB.getInstance() at each point where the handle is used today. I considered two alternatives. One is to keep an instance alias on the helper so this file stays untouched. That would leave two ways to reach the same connection and work against the move the project is already making. The other is to cache the handle once in a field of the repository. That would change when the connection is fetched: if the helper ever reopens or replaces its database, a cached handle could go stale. Fetching it per call keeps today's timing exactly.

Behaviour has to stay byte-for-byte the same, so I will not touch the query text or the error handling.
- The three deletes in delete still run one after another with no transaction, so a later failure still leaves earlier deletions in place.
- A missing partner is still written as '0' on insert and '' on update.
- The single-field updates that report failure only through their return value still show no dialog.
- The attempt-to-print update still matches on ServerID.
- The refund sum still reads a NULL SUM as 0.
- deleteFromDBByServerID still names the OrderRefunds table literally rather than through the table constant. I am not changing that here.

Cursor handling after rawQuery stays as it is; only the source of the database object moves. Other repositories and interactors that still use SQLiteDB.instance probably need the same adjustment before the build is clean. I will search the project for the old form rather than assume this file is the last one.

For verification, the first check is that the module compiles with no remaining use of the old accessor. Beyond that, a round-trip test against a real SQLite database should insert a refund, read it back by its local ID, and update the number, comment, phone and status fields. It should then mark the refund finished and confirm it appears in the unloaded server-ID list for the current user. getRefundSum should return 0.0 when there are no payment rows, and the sum of the values when there are. Deleting by local ID should remove the detail and payment rows along with the header. Deleting by server ID should remove only the header row.